In the PDF column layout, whatever is placed after a multi-column block overlaps the columns. The insertion point ends up back at the top of the block instead of below the tallest column. Also, a single column wider than the available width does not get a group of its own, so it is not laid out properly. Both should work so that column output renders without overlap.

In the frame-building loop, origin.y grows by each child's height plus spacing down a column. At the end of every column it is reset to top before moving right. So when the loop finishes, origin.y is just top again, and insertion.setY(origin.getY()) puts the insertion point at the start of the block. Following content is drawn over the columns. Using the last column's end would also be wrong when an earlier column is taller. I'll keep a running bottom, starting at top so that zero columns still give a sane value. I'll take the max of it with origin.y just before each reset, and set the insertion Y from that as a points Measure. A test should use columns of unequal heights with the tallest not last, and check the insertion point matches that column's bottom.

The grouping helper has a related bug. When columnWidth(first) alone is wider than width, the loop body never runs and it returns last, which is probably still first. The comment says exactly that, and it describes an empty group. A caller that advances by the returned index would then make no progress and probably loop or drop the column. I'll return first + 1 in that case so the oversized column forms a group by itself, and update the comment to match. A test should feed a column wider than the page and check that it lands alone in its group and the following columns are still grouped.